The text cache still calls the old project and database accessors: the project's database fallback-language list, and the plain translated-text lookup for schematic titles. These accessors are being retired across the codebase, so this class has to move to the current fallback-aware API. Texts and schematic titles must keep resolving in the DB language and falling back as they do today.

EDocuTextCache resolves multilingual texts in two places. The first calls multi.getTextByNearestLanguage with project.getDbLanguage() and project.getDataBaseFallbackLanguages(). The second reads the schematic title from ES_TITLE and asks project.getDatabase2().getTranslatedText(keyTitle, dbLanguage, schematicTitel, true). It does this in both branches, for production drawings and for everything else. Other classes are being moved to the renamed API in the same sweep: getTranslationForTableWithFallback, getRevisionChangeSets, getDatabaseVersion. So the old names here probably stop compiling.

I keep the argument order and the trailing true exactly as they are and only swap in getFallbackLanguages and getTranslationWithFallback. I rename instead of adding a compatibility wrapper because the other callers already go straight to the new names. Whether the new lookup treats a missing translation the same way, still returning schematicTitel, needs a check in the database layer. A test should pin down that a title with no DB-language text comes from the fallback chain, and that an untranslated title returns the raw ES_TITLE value in both branches.